MyEventActivity and the other "my" and customer-center activities implement a project-local HiltComponentManager interface rather than Hilt's own component-manager contract. Hilt's runtime looks for its own interface when it resolves components from an activity. These activities should satisfy that contract directly so injection and entry-point lookup work like any other Hilt activity.

Right now MyEventActivity declares that it implements HiltComponentManager from the unnamed package. It holds a volatile ActivityComponentHolder componentManager, a componentManagerLock and an injected flag, which is the usual lazy, once-per-instance pattern. The problem is the interface. Hilt's internals recognise dagger.hilt.internal.GeneratedComponentManager, so a separate interface of ours is probably invisible to any code that casts to Hilt's type. I am not introducing an adapter or a bridge. I am switching the implemented interface to GeneratedComponentManager<Object> and importing it in place of the local one.

The same switch applies to the sibling activities and to the Hilt_ base classes, whether they hold an ActivityComponentHolder or an ActivityComponentManager. The existing generatedComponent method probably already returns an Object, which would fit the generic parameter, but I still need to check its signature. I also need to check whether anything else still references the local HiltComponentManager before it can go. A test should confirm that casting these activities to GeneratedComponentManager succeeds and that generatedComponent returns the same instance on repeated calls.